The colour picker dialog keeps a field named as an index, but it actually holds a colour resource from the palette. The adapter also reads and writes that field, and the comments have to explain the mismatch. The field name should say what it holds, so the tick-mark comparison and the tap handler read correctly and nobody mistakes the field for a position.

Right now GridPickDialog reads the stored theme index from ColorPreferences. It then overwrites a local also called selectedIndex with ColorPalette.colors at that index, and copies the result into the public field selectedIndex. So both the local and the field end up holding a colour resource, not a position. ColorAdapter compares owner.selectedIndex against ColorPalette.colors[position] to decide which swatch gets the tick, and on tap it assigns a palette entry to the same field. Behaviour is consistent, but the name lies.

I'll rename the field to selectedColor and set it directly from ColorPalette.colors[themeIndex]. The local becomes themeIndex, so it isn't reused for two kinds of value. ColorAdapter's comparison, its click assignment and its comment must switch to selectedColor. Any other code that touches the field still needs a look. Nothing functional changes: the stored index still has to lie within ColorPalette.colors. A test should confirm that the swatch matching the saved theme shows the tick and that tapping moves it.